The view-binding classes wire their debounced click handlers through a project-local `common.DebouncedClickListener`, and they override different method names (`doClick`, `onDebouncedClick`, `onViewClicked`). Every binding should instead use ButterKnife's own debouncing click listener and override a single callback name, so all bound click handlers behave the same way.

This binding finds `main_layout`, keeps it in `mainLayoutView` so the listener can be cleared later, and attaches an anonymous `DebouncedClickListener` whose `doClick(View)` calls `target.setItemClicked()`. The superclass comes from `common`, not from ButterKnife, even though the other helpers here (`Unbinder`, `Utils`) come from ButterKnife. The sibling bindings make things worse because they override a mix of `doClick`, `onDebouncedClick` and `onViewClicked`, so there is no single contract. I'll switch to `butterknife.internal.DebouncingOnClickListener` and standardise on `doClick(View)`. That is the abstract method ButterKnife's listener expects.

Here only the import and the class name change, because the override is already `doClick` and the `setItemClicked()` call and the stored view stay as they are. The other bindings need the same swap. Those using `onDebouncedClick` or `onViewClicked` also have to rename the method, or they won't compile. Once every reference is gone, I'll check whether `common.DebouncedClickListener` is still used anywhere before deciding whether to keep it. A test should show that a single tap on `main_layout` calls `setItemClicked()` exactly once, and that after unbind() the stored view no longer forwards clicks, probably by checking that its click listener has been cleared.